The shared file-access contract and its result types have changed, and the storage-access implementation no longer matches them, so the module does not build. The contract now allows the walk, describe, transfer and cancellation arguments to be absent. The totals and folder-listing results are now read and written through get/set style accessors for size, item count and file entities. This implementation needs to follow those changes so the app compiles again. Its existing behaviour must stay the same: cancellation, hidden-entry counting, recursive size totals and the size-limit errors.

Right now the SAF manager overrides `walk`, `openHandle`, `describeOperation` and `transfer` with non-null parameters. The flag checks call `canceled.get()` and `isCancelled.get()` directly. `transfer` reads and writes `TotalFilesInfo` through `totalSize`, `size`, `itemCount` and `totalItems`, and reads the folder listing through `fileEntities`. The contract these methods override now declares the cancellation flags, callbacks, transfer entity and the source and target paths of `transfer` as nullable. The override signatures no longer line up with it. The property-style reads on the result types probably also stop resolving now that those types expose explicit accessors. The sibling managers (legacy local, local, content) are being moved to the same shape, so this file has to follow.

For the signatures I match the contract exactly. `filePath`, `transferCallback` and `isCanceled` in `walk` become nullable. So do `canceled` in `openHandle` and the transfer entity, progress callback and flag in `describeOperation`. In `transfer`, `sourcePath`, `path` and `isCancelled` become nullable. `path` in `openHandle` and `describeOperation` stays non-null, as in the other managers. `walk` and `describeOperation` still only throw `UnsupportedOperationException`, so the nullability costs nothing there.

Cancellation is where a null has to mean something, and I treat a missing flag as "not cancelled". `canceled?.get() == true` does exactly that, and the legacy manager does the same. The other choice would be to fail on a null flag. That would turn a contract that now allows null into a crash for callers that simply don't track cancellation. The timing stays as it is. `openHandle` checks the flag once, before listing. `transfer` checks it on entry to each call, so a running folder loop continues, but each later child returns an empty total.

A null `path` in `transfer` cannot be handled that gently, because there is nothing to resolve into a document file. I assert it with `path!!` at the point where it becomes a `File`, matching the legacy manager. After that, Kotlin smart-casts `path` for the later `exists2` and `openHandle` calls. `sourcePath` is only passed down to the recursive call, so it can stay nullable. The internal listing call keeps its own fresh `AtomicBoolean(false)`, so listing a folder still cannot be cancelled.

The rest is accessor renames with no change in logic. The loop goes over `getFileEntities()`. Each child's remaining budget is computed from `result.getSize()`, and its size and count come from `getSize()` and `getItemCount()`. For a file, the result is filled with `setSize` and `setItemCount`, and the limit checks compare `getSize()` against `allowedSize`. The arguments passed to the recursive call stay as they are. Hidden handling is also untouched: a hidden folder adds bytes but no items, and a hidden file counts zero items. The non-positive-limit rule, where a limit of zero or less turns the check off, stays the same. So do the error codes 100001 and 7. The local manager's raw-extension helper rename happens alongside this but does not touch this file.

A test should pin down that a null cancellation flag lets `transfer` and `openHandle` proceed normally, and that a set flag returns an empty total or listing right away. It should check that a single file over a positive limit raises error 100001, and that a limit of zero never throws. It should also check that a folder's total equals the sum of its children's sizes plus one item for the folder itself, with hidden entries adding size but no items. Finally, a null path passed to `transfer` should fail rather than quietly return an empty result.